The shared TaskRunnable does not fit the project as it stands. Its mode 3 handler, which shows an EPG source loading error, is written against a stream adapter type and a context field that are not the adapter this project actually uses, LiveStreamAdapter. Its mode 4 handler, a background movie import, depends on a movie loader and load state that nothing here creates. The class should build cleanly against the real adapter, and the error message and progress handling should work as before. The movie import code should be kept for reference, but outside the build.

TaskRunnable is one Runnable whose `mode` decides how `target` and the three args are cast. Mode 3 is the EPG source error path. It casts `arg3` to an Exception and `target` to `StreamAdapter`. It hides the ProgressBar in `arg1` with visibility 8, sets the TextView in `arg2` to `R.string.epg_source_error_loading` formatted with the exception message through the adapter's `context`, and then shows the text with visibility 0. Mode 4 imports a movie catalogue from JSON off the main thread through `MovieCatalogDb`. It writes category counts, `moviesCount` and `latestMoviesCount` into the dashboard fragment's preferences, and posts either a `ScrollPostRunnable` or a `FocusPostRunnable(17, ...)` to the main looper.

The problem with mode 3 is the type. The adapter that hands this runnable its target is `LiveStreamAdapter`, and its context field is named `mContext`, not `context`. So I keep the behaviour as it is: hide the progress bar, format the same string resource with `loadError.getMessage()`, and show the text view. I only change the cast and the field access. The `getClass()` call on the adapter stays, so a null target still fails right away as it does now.

Mode 4 is a different problem. It reaches into `MovieLoadTask.loadState` and `MovieLoadState.fragment`, and as far as I can tell nothing in this project constructs a TaskRunnable with mode 4. The code around it suggests two options. I could stub those types so the case compiles, or I could delete the case outright. Stubbing would put fake movie-loader types into the build just to satisfy a path that never runs. Deleting would lose a worked-out import sequence, including the note that counts are stored as strings and must be parsed when read back. The class comment already describes a pattern for this: library-internal modes live in `TaskRunnableLibraryPart`, which is kept out of the build. I follow that pattern and move mode 4 verbatim into a sibling, `TaskRunnableUnusedPart`, also out of the build. It gets the same constructor shape, the same case body, and a default that just returns. The class doc on TaskRunnable then needs to name it too.

With mode 4 gone, TaskRunnable no longer needs `Context`, `Handler`, `Looper`, `MainDashboardFragment`, `KtUtil` or `ArrayList`. I drop those imports and add `LiveStreamAdapter`. The remaining modes, including mode 6 with its `AtomicReference`, and the `CountDownLatch` and `Iterator` imports, stay as they are.

Some edge cases still need a look. I still need to search every constructor call and confirm that none passes mode 4. I haven't checked what TaskRunnable's switch does with a mode it has no case for, so I won't rely on that. Every mode 3 caller must now pass a `LiveStreamAdapter` as target, or the cast fails at run time. Those call sites probably already do, because that is the adapter in use, but I will confirm.

A test should pin down mode 3. Give it a `LiveStreamAdapter` with a known `mContext`, a ProgressBar, a TextView and an exception with a known message. After `run()`, the progress bar should be gone, the text should equal the formatted `epg_source_error_loading` string containing that message, and the text view should be visible. A build check that TaskRunnable compiles without any movie-loader types covers the rest.